The video playback screen's activity has built up code-quality warnings and hard-to-read spots: bare magic numbers for the video layout mode, the Alipay result message code and the toast duration; an assignment buried inside an if-condition in the key handler; a preference read whose result is thrown away; and redundant casts in the play-count formatting. I want this cleaned up so the code reads clearly and the lint and IDE warnings go away. Behaviour must not change: same layout, same payment-result handling, same toast, same key handling, same play-count text.

The activity works, but several spots are hard to read. `onPrepared` and `onConfigurationChanged` both call `videoView.setVideoLayout(1)`, and a reader has to know that 1 means "scale to fit". The comment in `onPrepared` says so, but the number doesn't. `IjkVideoView` probably has a named layout constant for this. I'll use `IjkVideoView.VIDEO_LAYOUT_SCALE`, after checking that it really equals 1 so the picture mode doesn't quietly change.

The Alipay flow has the same problem. The worker thread builds a `Message` with `what = 1`, and the handler's `handleMessage` switches on `case 1`. These two literals must always match, and nothing ties them together. The project already has a `Constants` class in the utils package. I'll use `Constants.SDK_PAY_FLAG` on both the sending and the receiving side and import it. Two things need a look first. It has to be a `static final int` compile-time constant, or the `case` label won't compile. Its value should also be 1. It doesn't strictly have to be, because both sides change together, but the same handler might get messages from elsewhere with other `what` values. Keeping it at 1 avoids a clash I haven't checked for. I'm only renaming the message code. Everything about building and reading `PayResult` stays as it is.

In `onKeyDown`, `if (value = mediaController.dispatchKeyEvent(event)) return value;` assigns inside the condition. The local `value` is only returned when it is true. So calling dispatch directly in the if and returning true means exactly the same thing, without the confusing pattern and the extra variable. For the download-queued toast, `Toast.makeText(..., 0)` is replaced with `Toast.LENGTH_SHORT`. That constant is 0, so the duration is unchanged and the lint warning about a raw duration goes away.

In the pay dialog setup, `PrefUtils.getStringData("uservipflag", "1")` is called and its result is ignored. The amount shown only depends on `usertype`. I'll drop the call. Before that I need to check that `getStringData` only reads and doesn't, for example, write the default back. If it had a side effect, removing the call would change stored preferences.

The play-count display casts `ptimes` to double before dividing by `10000.0` and `1000.0`. The divisor is already a double, so the cast does nothing, assuming `ptimes` is an int as `getInt` suggests. I'll remove those casts and keep the `(float)` casts in the formatted output. They go through `10000.0f` and `1000.0f`, and changing them could slightly change what `DecimalFormat` prints. The thresholds stay strictly greater than 1. So a count of exactly 10000 still takes the thousands branch, and exactly 1000 still falls through to the plain count. I'm not touching that.

I can't see much here to unit-test, so the check is mainly by hand. The video should still start and rotate in scale-to-fit mode. A completed or cancelled Alipay payment should still reach the same result branch. The back key should still hide the controller first when it consumes the event. A queued download should still show a short toast. For play counts, it's worth testing values around the thresholds, such as 999, 1000, 1001, 10000 and 10001. Those pin down that the formatted text is the same as before.